Loading a second image into a CommodityImageHolder crashes, because the image view is added to the parent again while it is already attached. Calling loadImage more than once on the same holder should work: the new image loads into the view that is already on screen.

Right now loadImage asks the AsyncImageView to loadSized the url at the given width and height, then always calls parentView.addView(image). The first call is fine. Any later call on the same holder throws, because Android will not add a view that already has a parent. The class comment even records this as known behaviour. Since the holder keeps one image for its whole life, reloading means only swapping what the view shows, not attaching it again.

I'll guard the addView with a check that image.parent is null, so the view is attached once and then reused, and I'll update the comment to say so. I'm not removing and re-adding the view: that would cause needless layout churn and could move the view's position among its siblings. One edge case is a view detached by outside code; it has no parent, so the next load reattaches it. Checking for a parent, not for parentView in particular, means that if the view somehow sits under a different parent, it stays there and is not moved. A test should call loadImage twice and assert there is no exception and that parentView holds the image exactly once.